Code that uses the emoji2 text classes refers to them by unclear short names like u_2, v_2 and w_2. That makes the editable factory and its tests hard to read and maintain. References should use the library's real class names: SpannableBuilder, TypefaceEmojiRasterizer and TypefaceEmojiSpan.

SafeEditableFactoryTest checks that an EditText's text comes back as the emoji2 builder class. It checks that the builder's watcherClass is DynamicLayout's ChangeWatcher and that the text reads "abc". It does all of this through the opaque name u_2. SafeEditableFactory builds that same class from the saved changeWatcherClass. DispatchHelperTest uses v_2 and w_2 for the rasterizer and the span. None of these names says what the class is. So I'll point every import and reference at the readable emoji2 names. I won't keep aliases or wrapper types, because that would leave two names for one thing.

This is a pure rename. The constructor arguments, the null check on replaceWatcherClass and the fallback to super.newEditable keep their form. The tests should still pin down three things: the exact editable class, the watcher class name, and that only one emoji span exists, starting at offset 1. Other files that import these classes probably need the same update, and I still need to check them.